The type used for menu entries in this code is named `active`, a lowercase name that says nothing about what it is. It pairs an `ItemStack` with a slot number and is placed into the `items` and `menuItems` lists that drive the item GUI. The name breaks Java naming conventions and reads like a flag or keyword, which makes the menu-building code hard to follow and easy to misread. The type should get a clear, conventional class name that describes what it represents. Nothing about how menus are built or shown should change.

Right now BlockPlacementRule imports `mod.gui.screen.active` and uses it everywhere a menu entry is built. The static lists `items` and `menuItems` are typed `List<active>`. The setup lambda adds four entries to `menuItems`: a gold block at slot 1, horse armor at 5, a barrier at 17 and a sign at 3. The paging code fills `items` with one entry per stack at `i % 28`, plus a back item at 31 and the backward and forward icons at 98 and 99, each guarded by `page > 1` or `page < pageCount`. `openPage` builds a local `pageItems` list, reads `items.get(page % 28)` and uses its `stack` field. So this type is just an item stack tied to a slot, and it is the unit every menu screen here is made of.

The problem is only the name. A lowercase class called `active` gives no hint that it is a slot-bound menu entry. In places like `final active showAdded = new active(stack, i % 28)` it reads like a modifier or a boolean, not a type. `MenuItem` describes what the object is, matches the `menuItems` field that already exists, and follows UpperCamelCase.

I want a plain rename and nothing more. I could also rename the `stack` field or turn the bare slot numbers into named constants, but that widens the change. It would also touch callers I would need to check one by one. The constructor shape, taking a stack and an int slot, and the public `stack` field stay as they are. That way every call site only swaps the type token, and behaviour cannot drift. I also leave the magic slot numbers, the `page % 28` indexing and the rest of the logic alone, because they are out of scope for a naming fix.

Inside this file the work is mechanical. I swap the import to `mod.gui.screen.MenuItem` and change the two static list declarations. I update the four `menuItems.add` calls and the `showAdded` local in the paging loop. I also change the back, backward-icon and forward-icon entries, the `pageItems` local, the `itemStack` local from `items.get`, and the `selectedItem` and `goBack` finals in `openPage`. Java needs the class file name to match a public class, so the source file for the type itself gets renamed to MenuItem in the same package. Any other file that imports or builds `active` has to move too. `ItemGui` is probably one of them, since it most likely reads these lists to draw slots, but I still need to search the project to be sure. One edge case is a reflective or string-based reference to the old name. A plain search for the bare word `active` will turn up many unrelated hits, so I should search for `screen.active` and `new active(` specifically.

The lists are public static, so any other class holding `List<active>` will break at compile time, not silently at runtime. That is what I want: the compiler will list every site I missed. There is no serialization of these objects visible here, so the rename should not affect saved data, though I'll confirm nothing persists the class name.

A test should check behaviour, not the name. After building the main menu, `menuItems` should hold the same four stacks at slots 1, 5, 17 and 3. Paging should still put the back item at 31 and show the backward and forward icons only under their existing page conditions. Beyond that, a clean compile of the whole project is the main check that every reference moved.